On servers whose default locale writes decimals with a comma, such as German, using the Ilex shrine to summon Celebi fails. The spawn command gets a height like "65,200000" that the command parser can't read. Celebi should spawn correctly whatever the server's locale.

Today IlexShrineBlock builds its pokespawnat command with String.format. The x and z parts are integer block coordinates. The height is the anchor's y plus 1.2, formatted with %f. String.format without a locale uses the JVM default, so under a comma-decimal locale %f writes a comma. The resulting command text no longer parses as coordinates. The shiny suffix is only appended afterwards, so that part isn't affected. I'll pass Locale.ROOT to the format call. That keeps the existing %f formatting and the comment about it accurate, while making the decimal separator a dot everywhere. Concatenating the double directly or switching to a different format would also work, but pinning the locale is the smallest and clearest fix.

The Meltan box uses the same pattern and needs the same fix. Other String.format calls that build commands probably deserve a look too. A test should switch the default locale to Locale.GERMANY before the tests and restore it afterwards. It should then check that using the shrine still spawns Celebi at level 40.